SettingView's throttled redraw machinery is hard to follow because of its names. The two Handler fields are called handler3 and handler2, and their timestamp fields are handler3times and handler2times. None of these names says what the field does: one runs logic and paint, the other only paints. Both are throttled to once per 20 ms. The same pattern appears in two SettingView classes. I want these fields to have names that describe their job in both classes, with every use and comment updated to match. Behaviour must not change at all.

Right now SettingView keeps two Handler subclasses side by side. handler3 checks how long it has been since handler3times. If at least 20 ms have passed, or the difference is -1000 ms or less (a clock that jumped backwards), it calls logic() and then paint(), swallows any exception, stamps handler3times and passes on to super.handleMessage. handler2 does the same against handler2times but calls only paint(). onTouchEvent and onScrollChanged both post an immediate empty message to handler3. The numeric suffixes say nothing about which handler does what, and a reader has to open each body to find out.

This is a pure rename. I'll call them redrawHandler and lastRedrawTime for the logic-plus-paint path, and repaintHandler and lastRepaintTime for the paint-only path. I considered merging the two into one parameterised handler, since the bodies nearly repeat each other. That would change structure and risk changing behaviour, though, and what's wanted here is readability only. So the 20 ms threshold, the -1000 ms backwards-clock escape, the try/catch and the super.handleMessage placement all stay exactly as they are.

Both copies of SettingView use these names. In one file the throttle check is written as a positive condition, and in the other it is a negated empty-if/else. I'll rename in both and keep each one's own form. Every reference has to move: the field declarations, the timestamp reads and writes inside each handler, the sendEmptyMessageDelayed calls in onTouchEvent and onScrollChanged, and the comments. That includes the onTouchEvent comment about throttling and the surfaceDestroyed comment that names both handlers. Anything else in the project that reaches into these package-visible fields by name probably needs a search too, since they aren't private.

There's nothing new to test in behaviour. The checks are that the project compiles with no remaining reference to the old names, and that touch and scroll still trigger a throttled redraw. A test could post two messages to redrawHandler within 20 ms and confirm logic() and paint() run only once.